The view holder for notes that show a user-supplied image is called ViewHolderNoteUImage. "UImage" is cryptic: a reader has to work out that the U means "user". This is awkward because the holder is referenced from several places, including the click, long-click and drag listeners and the image runnable. It should be named so it reads plainly next to the TYPE_NOTE_USER_IMAGE view types it serves and next to ViewHolderNoteThemed. Behaviour must stay exactly the same.

AdapterCommon creates the same inner holder class for both TYPE_NOTE_USER_IMAGE and TYPE_NOTE_USER_IMAGE_V, and casts to it in onBindViewHolder. That class, ViewHolderNoteUImage, finds tvText, ivDrawing and ivUserImage under R.id.noteView. The view-type constants already spell out USER_IMAGE, so the abbreviated class name is the odd one out. Renaming it to ViewHolderNoteUserImage brings it in line. I considered shorter or differently structured names, and also splitting the holder per type. Neither is wanted: the goal is readability only, and one holder serving both orientations is the existing design, which I leave as is.

This is a pure rename, but the name is used beyond this file. NoteImageRunnable, NoteImageClickListener, NoteImageLongClickListener and NoteImageDragListener all take the holder as a constructor property typed AdapterCommon.ViewHolderNoteUImage. They also call handlers on it by that name: onNoteImageRunnable, onNoteImageClick, onNoteImageLongClick and onNoteImageDrag. Every one of those references has to move with the class, or the build breaks. The handler names already say "NoteImage", so they stay. I also need a project-wide search for the old name in any remaining Kotlin code, comments, or reflection-style string references. Anything like that probably warrants a look, though I don't expect it.

There is no runtime behaviour to pin down beyond what existing tests cover. The compiler catches missed references. A useful check is an adapter test asserting that both user-image view types produce the renamed holder and bind without a ClassCastException, plus a quick manual pass over click, long-click and drag on an image note.